RoleAssignmentFilter throws a NullPointerException when its actor id or resource id is unset. This happens in equals() and in toString(), even though the class doc describes the ids as optional fields that only narrow the lookup. Comparing or logging such a filter should work, and should treat two unset ids as equal.

Right now equals() compares filterName, actorId and resourceId by calling equals on this object's fields. If actorId or resourceId is null, the comparison throws instead of returning a result. toString() calls actorId.toString() and resourceId.toString() directly, so logging a filter that leaves either id empty also fails. The class doc says these ids are optional, so null is a normal state and not misuse.

The smallest fix is null-tolerant comparison through java.util.Objects.equals, which means importing java.util.Objects. In toString I pass the fields straight to StringBuilder.append, which prints "null" for a null reference. That is simpler than writing explicit null checks. I leave filterName.equals alone, since filterName selects the query and is probably always set. I should still look at hashCode to make sure it agrees with equals and doesn't dereference the ids either. Tests should cover these cases:
- two filters with the same name and both ids null are equal;
- a null id is unequal to a non-null one, in either direction;
- toString on a filter with null ids returns text instead of throwing.